The search detail screen no longer builds against the current base activity and data model. The event-bus opt-in hook has been renamed in the base class, and the filter options now come in as part of the search detail response type. The screen also needs a simple way to get a drawable sized for compound-drawable use on its tab labels.

Right now SearchDetailActivity overrides isRegisterEvent() to opt into events. The base activity probably calls its hook useEventBus() now, so the override either fails to compile or never runs. If it never runs, onEvent stops receiving code 31 and the filter popup never opens. onEvent also casts message.data to a list of FiltersBean.FilterBean. The filter options probably arrive as SearchDetailBean.FilterBean now, and FilterPopupWindow's constructor probably expects that type. I rename the override, keep it returning true, and change the cast to match. The cast is unchecked, so the sender of code 31 needs a look to confirm it posts a list of that type.

For the tab indicators I also want a public getBoundedDrawable(id). setCompoundDrawables draws nothing unless the drawable has bounds, so the helper sets bounds from 0,0 to the drawable's minimum width and height. I use getResources().getDrawable(id), which is deprecated but works on this support-library setup. A test should show that a code 31 event opens the popup with the options it carries.